In Switch, OR and AND are separate instances with made-up values 2 and 3 that never arrive off the wire. Code comparing against them can never match. AND and OR should be the same values the wire actually carries, and VALUES and lookup should cover only real wire values.

Right now Switch has four instances: FIRST (0), SECOND (1), OR (2) and AND (3). The lookup by value maps 0 to 3 to them. Only 0 and 1 have a known wire value, so any received Switch is FIRST or SECOND, and a check like "== AND" is never true. ChapterApi.collectMissions checks every parent mission unless the switch is SECOND. That reads as AND meaning FIRST and OR meaning SECOND. So I make AND an alias of FIRST and OR an alias of SECOND rather than keeping separate instances. Identity comparisons then work, and existing references to AND and OR still compile. This matches what is being done to Slot, Tier, Phase and Rank.

VALUES shrinks to two entries, and the lookup now returns null for 2 and 3 as it does for anything else out of range. Callers that iterate VALUES or relied on 2 and 3 still need a look. A test should pin AND as the same instance as FIRST and OR as SECOND, show that 0 and 1 resolve to them, and show that 2 gives null.